The playlist import task still uses old names that no longer match the session and group-item APIs. It looks up the current user through a stale SessionManager accessor and writes group names to a field that no longer exists. The import should use the current names so it builds and group renaming keeps working.

Today the import picks a default owner from SessionManager.getCurrentUserId(). That default is then overridden by the playlist's own owner or by targetUserId whenever either is not -1. The group pass has two branches. When replaceExisting is set and the name is non-null, it writes groupName into item.displayName, originalName and customName, and clears renamed. Otherwise it computes a display name, falling back to the "unnamed group" string. SessionManager's accessors are being settled on getActiveUserId() and getActivePlaylistId(), and callers elsewhere are moving to them. The group item's visible-name field is now name rather than displayName.

I'll keep this a pure rename: getActiveUserId() as the session fallback, and item.name in both branches. The owner precedence, the -1 checks and the renamed computation through GroupListFragment.isRenamed stay as they are. I should check that getActiveUserId() returns the same value getCurrentUserId() did, and grep for any remaining displayName readers on the item type. A test should confirm the owner fallback order. It should also confirm that a replace import sets name, originalName and customName equal, with renamed false.